RegisterActivity still has some small noise left behind. One method stores a boolean in a throwaway `result` variable only to return it. The adapter's `getItem` override copies the superclass view into a temporary and returns it unchanged. Simplify both without changing behaviour, so the class reads cleanly like the other activities.

Right now the length-check helper builds `result` from `txt.getText()!=null && txt.getText().toString().length() < length` and then returns it. The adapter's `getItem` assigns `super.getItem(index, cachedView, parent)` to `view` and returns that. Neither local adds meaning, so returning the expression directly keeps the same behaviour. The null short-circuit and the strict less-than comparison stay as they are, and the comment above the helper still matches. I'm leaving the `getItem` override in place rather than deleting it. Removing it would also be equivalent, but that's a larger structural change than this cleanup needs.

The same pass touches other activities: redundant `(SectionPlace)` casts go away, and a misleading `carPoolHolder` row variable is renamed. There's no new behaviour to test. The existing registration validation, where "abcd" fails against 5 and "abcde" passes, should still behave identically, and so should the wheel adapter rendering.